The card detail fragment's factory method has misleading parameter names. The one called index is stored as the type and the other, flag, becomes the card position. Anyone reading or calling it can easily swap the arguments. The names should say what each value does, without changing which card is shown.

Right now newInstance(int index, int flag) puts its first argument under "TYPE" and its second under "INDEX". onCreateView reads only "INDEX" to pick the card, so the displayed position comes from the parameter named flag. There is even a comment warning readers about the mismatch. The mapping itself works. The names are the problem, and a comment is a poor substitute for honest names.

I'll rename the parameters to type and index in their existing order, so the first still goes to "TYPE" and the second to "INDEX". Swapping the storage instead would silently change behaviour for every caller. Keeping the order means call sites need no edits, though I still want to check that each one really passes the type first and the position second. I'll also shorten the comment to note that only "INDEX" drives the card. A test should confirm the bundle's "TYPE" holds the first argument and "INDEX" the second.